Several generated lambdas and collectors still call the Kotlin runtime's internal null-check helpers, return the Kotlin `Unit` singleton directly, and use Dagger's provides-null precondition. The rest of the codebase already routes these through shared project helpers. This class should follow the same convention so that its checks and its result object match the rest of the code.

Behaviour must not change:
- a missing view binding or chat arguments still fails,
- an uninjected `factory` still fails naming "factory",
- the IO dispatcher is still checked,
- the lambda still returns the usual unit result.

In `ChatInitializer`, case 0 reads `activity.viewBinding` and asserts it is non-null with `Intrinsics.checkNotNull`. It then casts the binding to `TransferProgressBinding`, passes its `progressBar` to `v50.d_2.F` and returns `kotlin.Unit.INSTANCE`. Case 1 calls `throwUninitializedPropertyAccessException("factory")` when `factory` is null and then `throw null`, and it asserts `chatArgs` with `checkNotNull`. Later it passes `Dispatchers.getIO()` through `Preconditions.checkNotNullFromProvides` before the same dispatcher is handed to `StatementMapper` and the other consumers.

I plan to point each of these at the shared helpers the project already uses elsewhere. `ee.g_2.g` replaces the null checks, `ee.g_2.O` replaces the uninitialized-property throw, and `o20.k_2.o` replaces the provides check. `b20.m_2.a` becomes the return value. Their names are unclear, so before relying on them I still need to confirm that:
- `g` throws on null,
- `O` throws with the property name,
- `b20.m_2.a` is the unit result callers expect.

I keep the trailing `throw null` after the factory throw so the compiler still sees that path as terminating. I prefer this over writing ad hoc if-null-throw blocks, which would drift in message and exception type.

The same substitution applies in `ChatErrorHandler`, `LoadingStateProvider`, `PhoneTransferErrorHandler`, `PhoneOnboardingCollector` and `MrStatisticsViewModelProvider`. `checkNotNullParameter` there maps to `ee.g_2.j`. `Intrinsics.areEqual` in `PhoneTransferErrorHandler` probably stays for now.

Tests should pin down three things:
- a null binding or null `chatArgs` still throws;
- a null `factory` throws with "factory" in the message;
- case 0 returns the same unit object as before.